The search callback, along with many other lambdas across the app, returns app.core.UnitValue.INSTANCE where callers expect kotlin.Unit. I want these to return Kotlin's standard Unit singleton directly, so the callbacks match the Kotlin function contract and the app-specific unit alias stops spreading.

SearchCallback's invoke has two branches. Both call SearchViewModel.startSearch with the current keyword from keywordState and the resId, once with no action and once with the ActionOneArg that is passed in. Both branches then return UnitValue.INSTANCE from app.core. Elsewhere in the code that value is assigned straight to a kotlin.Unit variable, so it probably already is Kotlin's Unit, or a subtype of it, exposed under another name. Going through that indirection adds nothing and hides the real type.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches, and the startSearch calls stay as they are. I'm keeping the alias out of this file instead of leaving it and converting at call sites. The same swap is needed in the other lambdas that use it, including SearchJob, ResetSearchJob, the player renderers and ComposeSwitchLambda. It also needs to reach the doc comments that name it. A test should check that each branch returns the same instance as Unit.INSTANCE and still calls startSearch.